The detail-page tests for products and customers each spell out the same five steps. They wait for the name text to fill in, check the name, check the trimmed HTML info text, find the picture view, and wait for its drawable to load. Only the view ids and expected strings differ. This copying makes the tests harder to read and easy to let drift apart when the page layout or the loading wait changes. The tests should state only what each page is expected to show, with the shared checking written once. Test behaviour should stay exactly as it is now.

In the detail-pages test class, productRowOpensNameInfoAndPicture and customerRowOpensDetailWithUpAndClose repeat the same block. It idles until the title TextView has text, asserts the title, asserts the info text after trim(), looks up an ImageView, and idles until getDrawable() is non-null. The two copies differ only in the ids (tvproducttitle/tvproductinfo/ivproduct versus tvcustomertitle/tvcustomerinfo/ivcustomer) and the expected strings. The support helpers in other test classes are being cleaned up the same way: slider lookup moves into a shared slides helper, and the looper stepping is factored out. So this is part of a general tidy-up of the test code.

I'll add a private static helper in this class that takes the Activity, the name id and expected name, the info id and expected info, and the picture id. It runs the same steps in the same order. It has to declare InterruptedException because TestSupport.idleUntil throws it. I'm keeping it local rather than putting it in TestSupport, because only these detail pages use this layout shape. A record or builder for the expected values would be too much for two callers. The news test checks a title and HTML body without a picture, so it stays as it is and isn't forced into the helper.

The edge case to keep is the order of the waits. The first wait on the name text has to happen before the equality checks. The drawable wait must come after the text checks, exactly as before, so timing and failure messages don't change. The customer test goes on to click the home menu item and check the up intent. That part stays inline after the helper call. No production code changes. The existing assertions are the pin: both tests should pass exactly as before, with the same strings and ids checked.